The Nend ads plugin class is cluttered with redundant local copies of method parameters, such as curIdx, curNo, curTypeName and curCPInfo. Each one only repeats a parameter so it can be used inside a main-thread Runnable or later in the same method. This boilerplate makes the banner and interstitial show, hide and preload paths harder to read and easy to get subtly wrong when edited. I want these methods to use their parameters directly. Ad loading, per-index tracking and the developer-info setup must behave exactly as they do now.

Right now almost every method in this class starts by copying its arguments into locals. configDeveloperInfo copies cpInfo into a final curCPInfo. preloadFullScreenAd copies typeName, idx and no into curTypeName, curIdx and curNo. showBannerAd, hideBannerAd, showFullScreenAd and hideFullScreenAd all make a final curIdx, and showBannerAd also makes curTypeName and curNo. Near the end of the banner Runnable there is even a curAdView that only aliases rootLayout. Each copy holds the same value as the original, so the copies add nothing but noise.

The pattern comes from the rule that anonymous classes may only capture final locals. In most of these methods that reason no longer holds. showBannerAd, hideBannerAd, showFullScreenAd and hideFullScreenAd already declare their parameters final, so the Runnable bodies can read them directly. In preloadFullScreenAd the copies are never captured at all. They feed the getAdsParamWithTypeAndIdx call and the final mapInterstitial.put on the same thread, and curTypeName was not even final. configDeveloperInfo is the one real case: cpInfo is not declared final. It is never reassigned, though, so as an effectively final variable it can be captured as long as the project compiles at Java 8 or later. I still need to check the build's source level before relying on that. If the level is older, I would mark cpInfo final instead.

I prefer to delete the copies rather than make them consistent, for example by adding final to curTypeName or keeping aliases everywhere. A second name for the same value makes readers wonder whether the two can differ, and that matters here because the code posts work to the main thread. With a single name it is obvious that mapBanner.put, mapBanner.get, mapBanner.remove, mapInterstitial.put, mapInterstitial.get and mapInterstitial.remove all key on the caller's idx. For the same reason the banner Runnable should store rootLayout in mapBanner directly.

On semantics, nothing should shift. The values are primitives, a String, a Hashtable reference and a LinearLayout reference. The old copy pointed at the same Hashtable, so a caller mutating cpInfo before the main-thread task runs sees the same effect either way. In showFullScreenAd the map lookup stays on the calling thread before posting, and hideBannerAd is still called before the new banner Runnable is queued. The existing comments about ordering stay accurate: appKey can be null right after construction, and a later preload for the same idx replaces the earlier instance. I will keep them next to the code they describe and not reword them.

The only other place to touch is the argument lists of the two getAdsParamWithTypeAndIdx calls. I won't change any of the JSON key handling, the banner positioning, or the listeners. Because the compiler rejects capturing a variable that is not effectively final, any accidental reassignment of a captured parameter would show up as a build error rather than a runtime difference.

Testing should check that behaviour is unchanged. Showing a banner for an idx should register a layout under that idx, and showing it again should remove the earlier one first. Hiding it should drop the entry. Preloading an interstitial for an idx and then showing it should find that instance, and hiding it should remove only that idx's entry. Configuring developer info should still set appKey from uApiKey once the main-thread task runs. A clean compile at the project's configured Java level is the main thing to confirm.